The audio playlist screen's activity is hard to read and easy to misread. A field named as if it held a permission type actually holds a track index. The method that toggles shuffle has a name suggesting it sets the whole playlist mode. Raw numbers such as a one-day age limit, the storage-mounted string and a zero preferences mode appear with no meaning attached. Some calls discard their results, and some checks are duplicated. One comment names the wrong action. I want this cleaned up with no change in behaviour, so the next person can follow the permission and playlist flows without mistakes.

The field pendingPermissionType carries the biggest risk of misreading. Its own Javadoc has to warn that it holds the track index passed to requestStorageForSound and requestWriteSettingsPermission, not a sound type. onRequestPermissionsResult passes it straight to setAudioAsSound as the track index, while the sound type comes from the request code. I am renaming it pendingTrackIndex everywhere it is set, cleared and read. That covers both request methods, their dialog button and cancel handlers, onActivityResult for request code 50, and the permission result switch. The Javadoc can then just say what the field is. Since only the name changes, every path still sets the field and clears it to -1 exactly as before.

setPlaylistMode only ever receives a Playlist.ShuffleMode and sits beside getShuffleMode, so I am renaming it setShuffleMode. That means updating the shuffle indicator toggle and the shuffle_mode_on and shuffle_mode_off menu cases. In the same vein, the parameter of isNewBadHtml becomes url, because its Javadoc already speaks of a uri. The comment on context-menu case 13 says "Queuing", but that branch is the cancel path, so it should say "Cancelling".

Next are the literal constants. 86400000L appears in onCreate and in the SAVED branch of the playlist status handling, and also as the default MAX_AGE_MILLISECS in the playlist manager service. DateUtils.DAY_IN_MILLIS has the same value and states the intent, so I am using it in all three places and dropping the number from the comment that explained it. The string "mounted" in setAudioAsSound becomes Environment.MEDIA_MOUNTED, which lets the isMounted local go. getPreferences(0) in both list-state methods becomes getPreferences(MODE_PRIVATE), and the comment is updated to match. Each replacement has the same value, so behaviour stays the same.

Then there are calls whose results are thrown away. These are the PLAYER_TYPE getIntExtra in the state-changed receiver, the isNewBadHtml call after showDialog(2), and audioItem.source.isLive() before showDialog(3). The first two are plain reads, so removing them changes nothing. isLive() probably has no side effects either, but I still need to check the source class before I drop it. In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS twice, once nested inside the other. I am collapsing that to one check that sets the action and the icon, and returning super's result directly. The rest is small tidying. blinkOn becomes a plain negation, the seek-bar runnable's temporary string and the isExpanding local are inlined, and the single-use result local goes.

There are two spots where I need to be careful about types. Removing the (AudioItem) cast on adapter.getItem only compiles if the adapter's getItem is typed to AudioItem. I think it is, but I need to confirm. In the background task, new Boolean(updateAdapter) becomes autoboxing, which yields the cached Boolean instances. That only matters if some caller compares the result by identity, so I should check how onPostExecute uses it. The playlist manager also gets an equivalent rewrite of its save-after-expanding ternary as a conjunction. It still returns false for an empty filename and otherwise reads the extra.

Nothing here should change what the user sees. Tests should pin down the permission flow. After a denied storage request, pendingTrackIndex must be back at -1. After a grant for codes 1, 2 and 3, setAudioAsSound must receive the original track index with the ringtone, notification and alarm type respectively. Tests should also check that the shuffle indicator still alternates between SHUFFLE and SEQUENTIAL with the on and off messages. A playlist load started from onCreate should still use a one-day age limit unless track info is showing or being restored. The share menu item should still appear with its icon and always-show action.